In the app wall, banner and interstitial loader threads, the local variables that hold the ad JSON address and the downloaded response are named as if they were about user login (url_login, jsonUsuario). That misleads anyone reading or maintaining the ad-fetching code. The names should describe what the variables really hold. Behaviour must not change.

In MyThreadAppWall.run, the code builds the address of an ad's JSON file from idAppWall and opens a URLConnection to it. It reads the body line by line into a StringBuilder and parses the result into a JSONObject, then reads its "lang" object. The string holding the address is called url_login, and the downloaded text is called jsonUsuario. Both names probably come from copied login code. Neither has anything to do with logging in or with a user here. I'll rename them to urlJson and jsonAnuncio, since they are the JSON address and the ad payload.

The renames are local to run(). They change no behaviour: the same URL is built, and the same string is passed to new JSONObject. MyThreadBanner and MyThreadInterstitial have the same block with the same misleading names, so I'll rename them there too to keep the three threads consistent. No new test is needed, only a compile check that no leftover reference to the old names remains.